The ClassesFragment tests put the fragment inside a bare AppCompatActivity, by adding it straight to the content view. Users never see the fragment that way. In the app it opens as the Classes tab of the main launcher screen. Because the tests use a different host, they can pass while the real screen breaks. The tests should open the fragment the way the app does, inside the main activity's tab navigation.

Right now the show() helper builds a plain AppCompatActivity with Robolectric. It creates a ClassesFragment and adds it to android.R.id.content with commitNow, idles, and returns that instance. None of MainActivity's wiring takes part: the bottom navigation, the main_container, and whatever setup it does when it starts. Anything that depends on the real host therefore goes untested. That includes how the tab swaps the fragment in, or behaviour the activity adds around it. I want the test host to be MainActivity, with the tab selected through its BottomNavigationView, main_bottomNav, set to nav_classes.

One risk is that MainActivity probably sends first-time users to an onboarding flow, judging by the "isFirstLaunch" setting. So before building it I'll save that setting as "0" so the launcher stays put. Since MainActivity now creates the fragment, I can't keep a reference to one I made myself. I'll look it up in the support fragment manager by main_container after idling, and cast it. The controller and host fields change type to MainActivity. I also need to check that the tab-select listener commits on the main looper, so the idle(0) call is enough for findFragmentById to return the fragment and not null. The existing tests should then keep passing, now exercising the real hosting path.